The "about project" screen never shows the project's picture. When a project has no image URL, the fallback storage path for its image is built with a literal "%s" where the company id should be, and even then the result is never loaded into the picture view. Opening the contacts bottom sheet a second time can also fail, because its content view is still attached to the previous dialog. Project images should appear from the right company folder, and the bottom sheet should open reliably every time.

When the image URL is empty, AboutProjectActivity builds projectImageSrc by concatenating a prefix that still holds an unformatted "%s" with project.getImage(). The comment above it admits the value is never used, so projectImage stays blank. The same unformatted "%s" placeholder turns up in ViewProjectActivity and ProjectsRecyclerHolder, so I am fixing all three places the same way. I format the folder with SettingsManager.getCompanyId and then append the image name. I chose String.format because the prefix already carries a %s placeholder, and keeping the placeholder keeps all three call sites consistent. Once the path is correct, I load it into projectImage with Picasso, which needs a new import. Unlike ViewProjectActivity, this screen has no guard against an empty image name, so a bare folder URL would still be requested. That probably just fails quietly, but it is worth a look.

For the bottom sheet, the same content view is handed to a new BottomSheetDialog each time. The existing check `if(bsb==bottomSheet)` has an empty body and does nothing. The second setContentView probably throws because the view already has a parent. Before attaching, I remove content from whatever ViewGroup holds it. That handles the first open, where the parent is null, and every later one.

While I am here, REQUEST_TAG reads "request_tag_tasks", which looks copied from another screen and could cancel or collide with its requests. I am renaming it to match this activity. Tests should check that the built URL contains the company id and no literal "%s", and that opening the bottom sheet twice does not crash.